The load-more adapter builds its error subtitle with the null-or-empty helper from the `util.text` `StringUtils` class. We want it to use the same check from `CsvUtil` instead. The footer text must not change: an empty subtitle still shows nothing, and "network error" still shows "Network error | ".

Today the adapter sets `subtitleView` to an empty string when `isNullOrEmpty` reports the subtitle as null or empty. Otherwise it upper-cases the first character, keeps the rest, and appends " | ". The only outside dependency in that expression is `StringUtils.isNullOrEmpty(CharSequence)`. Pointing the call at `CsvUtil` removes this file's import of `com.bravetro.xiialive.util.text.StringUtils`. I still need to confirm that `CsvUtil` offers an `isNullOrEmpty` overload taking a `CharSequence`, with the same meaning of true for both null and zero length. If it does not, the null branch would stop protecting the `charAt(0)` call.

The inner repeat of the check can never be false once the outer one has passed, so it is redundant. Cleaning it up is tempting, but I am keeping the expression's shape and swapping only the class name, so the output stays identical. Other users of `StringUtils` probably need the same switch, and I should search the project for them. A test should cover four cases: null, empty, a single character such as "x" becoming "X | ", and "network error" becoming "Network error | ".